Project type is passed around as bare integers, with 1 for knowledge-market albums and 2 for find/daily content. This happens in the program list, the knowledge shop, daily recommend, album detail and elsewhere. Every builder call, intent and download-status check that uses these raw numbers is hard to read, and it is easy to mistype one. A reader cannot tell what `setProjectType(1)` means without chasing it down. Replace these magic numbers with named project-type values at every call site, so that intent is explicit. Runtime behaviour must stay identical.

Right now the program list fragment builds a `ProjectResourceIdModel` with `setProjectType(1)` in several places. These are the delayed download reload in the handler, `initDownloads`, the click path that posts `UpdateContentActivityEvent`, `fillPlayerActionIntent`, and the autoplay lookup of `LastPlayedAudio`. It also calls `putProjectType(1)` on `ContentDetailMultiIntent.Builder` when it opens the detail screen. The download callbacks `downloadStatusChanged` and `downloadProgressUpdated` return early when `model.projectType != 1`. The number 1 carries meaning here ("knowledge album") that appears nowhere in the code. The only hint is a comment saying "Only project type 1 is handled."

The same literal is spread across other screens. `KnowledgeShopMainFragment` uses 1 when it launches the detail page. `DailyRecommendActivity` uses 2 for find content in download queries, intents, player action intents and when it saves a `Json` record. `AlbumDetailLessonFragment` uses 1 as well. Because the values must agree across modules, a slip in one place would make downloads or playback state silently fail to match. Naming them once and referring to the name everywhere removes that risk.

I'll refer to the values through `ProjectResourceHelper.ProjectTypeValue`, using `KNOWLEDGE` for 1 and `FIND` for 2. In this fragment that means importing `io.zaltevia.valmeto.helper.ProjectResourceHelper`. `AlbumDetailLessonFragment` imports it from `io.zaltevia.lib.basic.helper` instead, so I need to check which package each caller should use and that the constants are ints with the same values. I could add a private constant in each class, but that just moves the magic number around and lets the copies drift apart. A shared holder is the point. An enum would be cleaner in theory. However, `projectType` is compared with `!=` as an int and stored on `Json` and intent extras, so an enum would force conversions at every boundary. Int constants keep the wire and database representation unchanged.

Edge cases are mostly about not touching what merely looks similar. `PlayListManager.setCurrentPlayListType(1)` is a playlist type, not a project type. The `1` passed to `UpdateContentActivityEvent`, and the `1` argument to `getDataByPlayList`, also belong to other domains. `mPlayerState` values and `getAudioListType()` are separate too. Those stay literal here. Otherwise I'd be mislabelling them as project types, which would be worse than leaving them bare. The `!=` comparisons in the download callbacks keep the same semantics as long as `KNOWLEDGE` is the int 1.

Beyond these files, every other caller of `setProjectType`, `putProjectType` and `Json.setProjectType` probably deserves the same treatment, and I need to grep for them. I also need to confirm that `ProjectResourceHelper` really exposes `ProjectTypeValue` in both packages that callers import. The stale comment "Only project type 1 is handled" could be reworded to say knowledge type, though leaving it does no harm.

For tests, the key thing to pin down is that the constants equal their former literals. One test should assert `KNOWLEDGE == 1` and `FIND == 2`, so that records and downloads already stored keep matching. A unit test on the fragment's download callbacks would also help. It should feed a model with the knowledge type and check that the entry in `mDownloads` is updated. It should then feed a find-type model and check that it is ignored. Beyond that, the refactor needs no new behavioural coverage, since nothing functional changes.